A yearly lunar reminder set for next year does not keep its date in the year picker. For example, a reminder for Mid-Autumn (lunar month 8, day 15) of next year at 20:00 ends up as a solar date from the wrong year once the picker has it. The day wheel can also show the wrong number of days for a month. The picker's resulting time should match the reminder's lunar date in the year the user chose, so saved and edited reminders fire on the right day.

In lunar mode, YearPickerView builds the final time by calling LunarUtil.lunarToSolar with dataCalendar's YEAR. That is the year of the original data, not the year the wheels have moved calendar to. So a next-year lunar date is converted against the wrong year's lunar calendar. The comment there even says "this year's lunar calendar". I want to pass calendar[Calendar.YEAR] so the converted solar date follows the selected year.

Two related bugs sit in the wheel listeners. getLunarMonthDays gets wheelMonth.currentItem, which is 0-based, but lunarToSolar in the same class gets currentItem + 1. So the day count probably comes from the previous lunar month, and I should pass + 1 there as well. In the solar branches, setting Calendar.MONTH while the day-of-month is 29 to 31 can roll into the next month. Then getActualMaximum reports the wrong month's length. Setting DAY_OF_MONTH to 1 before the MONTH assignment, in both listener paths and in the month-change handler, avoids that overflow. Clamping the day afterward is an option, but resetting to 1 is simpler, and the day wheel already sets the real day later.

The test should build next year's Mid-Autumn with LunarUtil.lunarToSolar at hour 20. It gives that to a YearPickerView as a remindType 3 lunar RemindBean, then idles the main looper so the posted wheel updates run. It should check that picker.remindTime matches down to the hour, using the "yyyyMMddHH" format.